The Koin factory that builds HideRecommendationActionImpl resolves both constructor arguments with untyped get() calls. Which dependency the second argument receives is left to inference. It should explicitly get the hide-recommendation use case, so the wiring reads clearly and stays correct if the constructor changes.

Right now the factory's invoke builds HideRecommendationActionImpl from two untyped `$this$factory`.get() calls on the Koin scope. Each relies on Kotlin inferring its type from the matching constructor parameter. That works as long as the parameter types are concrete, but it hides what is being fetched. If a parameter's declared type is loosened or changed, the lookup silently resolves something else or fails at runtime instead of at compile time. The second argument is meant to be the HideRecommendationUseCase, so I'll name it with get<HideRecommendationUseCase>() and import that type. That pins the lookup to the exact Koin key.

I'm leaving the first get() untyped for now because I'm not changing its dependency. It still deserves a look later. The class name is unclear, but I won't touch it. I still need to confirm the constructor's second parameter actually accepts HideRecommendationUseCase, and that a definition for that type is registered in the module. A test should resolve HideRecommendationActionImpl from a Koin context with this module loaded and check that it builds without a missing-definition error.